On the yearly health statistics screen, tapping a bar or point should scroll to the month that the selected sample covers. The selection handler still reads the sample's date through the old `timestamp` field. The heart-rate sample model now describes each entry by the time its period begins, so this handler no longer matches it. Every chart type on that screen should jump to the month in which the selected sample's period starts. Empty samples and entries that carry no sample should be ignored, as they are today.

The year statistics selection listener switches on the chart kind. For cases 0, 1, 3, 5 and 6, it checks that the entry's data is a non-empty `HeartRateSample`. It then reads that sample's `timestamp` and passes it to `scrollToMonth` on the `StatisticsHealthActivity` that the fragment holds as its listener. Case 4 does the same through a local `heartRateSample` variable, with an early return when the sample is not usable. All six paths take the same value, so they must all be updated together.

The sample type now describes its period by where it begins. That is probably a rename of `timestamp` to `startTime`, and I still need to check the class to confirm that no old field remains. If a leftover field still existed, the handler would compile but could point at the wrong moment. If none exists, the handler does not build. In both cases the correct value is the period start, because the month a bucket begins in is the month the user expects to land on. The related changes in other listeners, such as the sleep chart now casting to `SleepDayData.SleepInfo.HeartRateSample`, point to the same model cleanup.

I could add a small accessor on the sample, or fold the six near-identical blocks into one helper. That would make the handler tidier, but it is a separate refactor. I only replace the field each path reads, so the type checks, the `isEmpty` guards and the listener casts stay exactly as they are. Case 2 does not read a sample date in these paths. I still need to look at it and at any other readers of the old field across the project, because other screens may hold the same stale reference.

A test should feed the listener an entry that carries a non-empty sample with a known start time, for each chart kind. It should assert that `scrollToMonth` receives exactly that start time. A second test should use an empty sample and an entry with non-sample data, and assert that no scroll happens. Together these fix both the value used and the guards that must not change.